The hibernate test still assumes the old layout of a saved level, where the fixed fields before the goals take 20 bytes. The game now writes 22 bytes there, so the stored LEVEL1 sample and the offset used to find oldTime no longer match what the game produces. The test should use and parse the current layout.

Today LEVEL1 holds a level captured in the older format. oldTimeAt wraps the bytes in a DataBuffer, jumps to position 20, reads the goal count, skips each goal's int array and then reaches currentTime and oldTime. Since the game's fixed header is now two bytes longer, seeking to 20 lands inside the header. The goal count and everything after it would then be read from the wrong place, and the sample itself no longer looks like something farmSim.getGameData returns.

I am not regenerating the sample from scratch. I insert two zero bytes into the fixed-field section of LEVEL1, right after the ff byte, and leave the goal and object data unchanged. Then I move the seek in oldTimeAt to 22 and state the 22-byte size in its comment, so the next layout change is easier to spot. I should still check that the two new bytes really belong at that point and that zero is a plausible value for them. The test should pin down that oldTimeAt finds oldTime in a level written in the current format, and that hibernating LEVEL1 still restores correctly.